The click routing class no longer builds against the rest of the app. The wine page activity it casts to has been renamed. The two taste-profile questionnaire fragments now expose their answer handler under a new name. The in-house blur helper it calls has gone in favour of the blur library the app now uses. It also builds a fragment transaction through internal, unclearly named calls that are not the fragment library's public API. The class should compile again against current names and public APIs. Every click should behave exactly as it does now.

The router switches on an id and acts on its target. Case 2 tells the alternative-style questionnaire fragment that DrinkFrequency.OFTEN was picked. Case 4 tells the preferred-style fragment that WineColor.ROSE was picked. Both call selectOption, and that method name no longer matches the fragments, so I move both to their current answer callback with the same view and value. Case 7 blurs the adventure cover and then starts WineAdventureActivity with ARG_ADVENTURE_ID. The reviews case puts LABEL_ID in the bundle when there is one, casts the host to the wine page activity, and starts AllReviewActivity for result code 20011. Only the activity's name changes there, so I update the type and the comment that names it.

Case 8 is the part I like least. It constructs a BackStackRecord directly from the FragmentManager, then calls r on a leftover "DrinkingWindowDialogFragment" and d(null). The short names are unclear, but they read as remove and add-to-back-stack. BackStackRecord is internal to the fragment library and is not meant to be constructed from app code. I'll use fragmentManager.beginTransaction(), which returns a FragmentTransaction, and call remove and addToBackStack(null) by name. That is the public contract. Any code later in this case that uses the transaction, such as the dialog's show() with that tag, keeps working because it only needs a FragmentTransaction. I still need to check that nothing downstream depends on the concrete BackStackRecord type.

For the blur, the current code fills a BlurOptions with radius 10 and sampling 2. It then calls new BlurHelper.ImageBlurrer(context, bitmap, options, false).applyTo(coverImage). The blur and blurconfig packages are no longer the app's blur path, so I'll use Blurry: with(context), then radius(10) and sampling(2), then from(bitmap).into(coverImage). I keep one composer variable and call radius and sampling on it without reassigning. I should confirm those calls change the composer in place rather than return a copy, or the settings are lost. The old boolean false argument is unclear to me. If it controlled async work, I need to check that the library's default matches, because the cover should be blurred before the next screen opens. The new View(context).setTag("a") call has no visible purpose, and I leave it alone.

Several cases can take a different path. If the cover has no BitmapDrawable, the blur is skipped and the adventure still opens, and that must stay true. If no earlier dialog exists, nothing is removed, but the transaction is still added to the back stack. The reviews case casts the host to the wine details activity, so any other host throws a ClassCastException. That is today's behaviour under the old name, and I keep it.

Other code has to move with this. The activity rename and the questionnaire method rename belong in their own classes and in every caller. The sibling ClickActionHandler also needs its imports and field references brought up to date. The build needs the Blurry dependency and must stop referring to the old blur modules. I should search the project for any remaining uses of BlurHelper, BlurOptions and BackStackRecord.

Tests should pin down that case 2 passes OFTEN and case 4 passes ROSE to the questionnaire callbacks. For case 8, a test should place a DrinkingWindowDialogFragment, click, and check that the old one is gone and the back stack grows by one. For the reviews case, the started intent should target AllReviewActivity, use request code 20011, and carry LABEL_ID only when it is set. For case 7, I'd check that the adventure intent carries the right id, and that a null drawable still starts the activity.